The pankou fragments register, handle, look up and unregister market notifications by bare integers: 12289 for the colour change, and values like 268435464 for plates and 268435507 for stock details. The same numbers are repeated across onCreate, the handler switch, the DataObjectCenter lookups and onDetach. Nothing says what they mean. A single mistyped digit would leave a message unhandled or a listener registered after detach, and nobody reading the code would notice. I want these ids to have readable names that every fragment shares, with behaviour left exactly as it is.

Right now StockGeguPanKouFragment subscribes its mHandler to three plain notifications. Those are 268435507 for stock details, 12289 for theme colour and 268435464 for plates. It also adds timer id 5. The handler switch has a case for each of these values. Case 5 calls doRefreshData and falls through into the 12289 case, which calls onThemeChanged. onGetPlate and onGetMktStockDetails then pull their results out of DataObjectCenter under the same ids. onDetach removes the three listeners and removes timer 5 twice. So each id appears at least three times in this file, and the same values are copied into StockPanKouFragment, StockGgtPanKouFragment and StockChartFragment.

The problem is meaning, not behaviour. A maintainer has to remember that 268435464 is the plate and 268435507 is the stock details. The comments in these files already warn that the registered ids must match the switch cases and the onDetach removals. Enforcing that by eye across big magic numbers is fragile. I'll give the ids names as constants in one shared class in the xiaofang notification package. I'll call it Notifications and use names that follow the data types: COLOR_CHANGED, MKT_PLATE, MKT_STOCK_DETAILS, and in the other fragments MKT_STOCK_FINANCE, MKT_HK_STOCK_MARKET, MKT_PLATE_STOCK_LIST and the minute, handicap and history ids.

I'll put the constants in one class rather than as private constants in each fragment, because the same values cross fragment boundaries. DataObjectCenter also uses them as keys, so a single definition keeps producers and consumers in step. The constants have to be compile-time static final ints, or they can't be used as case labels in the switch. I'll keep the values identical to the current literals, because the publishers elsewhere in the project probably still post the raw numbers.

I'll leave timer id 5 as a literal. Timer ids look like a different namespace from listener ids, and naming them is a separate decision. I'll keep the fall-through from case 5 into the colour case, and I'll also keep the duplicated removeTimerListener(5) in onDetach. This is a naming-only change.

Other work follows from this. Every fragment that uses these ids should switch over in the same pass so the codebase doesn't end up half-named: the Ggt pankou, the plain pankou and the chart fragment. The existing comment in the chart fragment names 268435507 and 268435495 as literals. It still reads correctly, but I'll check whether it should use the new names. For verification, a small test can pin the constant values: 12289, 268435464 and 268435507 for the three used here, and the rest matching their old literals. That way a later edit to the class can't silently break routing. Beyond that, one check should confirm that each fragment's registered ids, switch cases and removals stay the same sets they were before.